Several local names in the photo picker screen say nothing about what they hold. The three tab layouts are called li1, li2 and li3, so a reader has to match each one to its view id to know which is the recent, all-images or gallery tab. A loop variable in the gallery-building code carries a stray trailing underscore. The project is tidying names across several screens, and this one should read as plainly as the others. Nothing the user sees should change.

In the setup block, the picker looks up three LinearLayouts, R.id.recent_images, R.id.allimages_images and R.id.gallery_images, and stores them as li1, li2 and li3. Each gets a click listener that shows or hides the panels and sets a new GalleryAdapter on the shared recyclerView, over recentImages, allImages or the gallery list. The numbered names force a trip back to the findViewById calls to tell the tabs apart, so I name them recentTab, allImagesTab and galleryTab after what each one opens. Further down, the gallery-building loop reads into imagePath_, and I drop the underscore to make it imagePath. These are local renames only. Each identifier is declared and used inside one method, so no other class or layout file refers to them, and the view ids stay as they are.

Before renaming to imagePath, I need to check that no other local, parameter or field with that name is in scope where the loop sits. If one exists, the new name would shadow it or fail to compile. The tab variables are final and captured by anonymous listeners, so the new names must still be final and must not clash with any field. While in that loop, I notice it bounds j by allImages.size() but reads recentImages.get(j). I am not changing behaviour in a naming pass, but that pairing probably deserves its own look.

Matching renames are happening in the sharing, blending and sticker screens, but nothing there depends on these locals. A test only needs to confirm that the build succeeds and behaviour is unchanged. Tapping each tab should still show the same panel and load the same list, and the gallery list should still filter out paths containing "DCIM".